In the coupon list, countdown timers sometimes overwrite the wrong row. After scrolling, a recycled row shows a countdown that belongs to a coupon that was bound to it earlier. Each row should only ever show the countdown for the coupon it currently displays.

In onBindViewHolder, a countdown is started whose onTick callback captures both the holder and the coupon. RecyclerView reuses holders. When a row scrolls away and is rebound to a different coupon, the earlier timer keeps running and keeps writing its time fields into the same views. The result is flicker or a stale time on the new coupon. I am not sure whether the old timer is cancelled anywhere on rebind or recycle. That still needs a look, but the symptom suggests it is not.

The smallest fix is to record on the CouponListVH which coupon it is currently bound to, set at the top of onBindViewHolder. Then onTick returns early when holder.boundCoupon is not the captured coupon. This uses reference identity, which is right because each bind passes the list's own object. If the list is replaced with equal-but-new objects, the stale ticks still stop. Cancelling timers would be cleaner for resources, but it needs lifecycle hooks. A test should bind a holder to coupon A, rebind it to coupon B, fire A's tick, and check that the time views are unchanged.